The artist comment adapter's reference to its hosting fragment is becoming nullable, for example after the fragment is detached. The callback dispatcher's comment branches still read the fragment's activity directly, so they no longer compile against that type. Update those call sites to match.

In CallbackDispatcher, both branches for case 11 cast the target to ArtistCommentAdapter. They then pass artistCommentAdapter.fragment.activity to androidx.databinding.g_2.S0 with false, probably to hide a progress or loading state. One branch follows with the checkNotNull on targetComment, the other calls commentListener.onUpdateFailed(). Now that fragment on the adapter is nullable, the plain member access no longer type-checks.

I could use a safe call and skip S0 when the fragment is gone. That would quietly change behaviour, though, and S0's handling of a null activity still needs a look. So I assert with !! and keep the current contract: these callbacks assume the adapter is still attached, and a missing fragment fails loudly here instead of being swallowed. The rest of each branch stays the same. Other users of ArtistCommentAdapter.fragment probably need the same adjustment. A test should confirm that both the success and failure paths still reach S0 and the listener when a fragment is present.